The recent-files lookups in FileUtility (restoring the saved page in getOldPage, finding a file's recent entry, and checking the recent list when an existing file is opened) no longer build against the reworked preferences helper. They need to read the recent list through the helper's current accessor, keeping the same matching behaviour, so reopened documents resume where they were left.

Right now FileUtility calls `sharePreferenceUtils.getRecentFile()` in three places: `getOldPage`, the `getRecentFile(mFile, …)` overload, and the open-file path that clears `GlobalConstants.createFile`. The preferences helper is now a Kotlin class that exposes the recent list as a read-only property. From Kotlin that getter is reachable only by the property name, so the existing calls do not resolve. I could add a `getRecentFile()` function to the helper instead. That would probably clash on the JVM with the property's own getter, and it would give two names for one thing. So the callers should use the property, the same way `PermissionUtils` is being aligned with the helper's `getPermission()`.

The matching logic stays as it is. `getOldPage` matches on `uriPath` alone. The overload needs both name and `uriPath` to match. The open path compares `uriPath` with `mFile.path` exactly. Each access reads the stored list again. When the helper has no context it probably yields an empty list, which is worth confirming in `readFiles`. A test should check that a saved page is returned for a matching `uriPath`, and that opening a file already in the recent list finds its entry.